The custom week view in the diary calendar uses hook methods and inherited fields whose names are unreadable and probably do not match the calendar library's drawing API, so its overrides may not bind to the real hooks. The same names appear in the month view, the year view and the travel diary screen. I want the week view to override the library's scheme, preview, selected and text hooks and to use its real fields and Calendar getters under their proper names. What it draws must stay exactly the same: the dots, the today circle, the badges, the weekend colours and the lunar line.

Right now the week view overrides four methods named I11L, ll丨L1ii, llliI and 丨l丨. It reads inherited fields such as ll丨L1ii, LlLI1, lI丨lii and L丨1丨1丨I, and it calls Calendar methods like LlLI1(), I丨L(), Ilil() and 丨il(). The logic works like this. A scheme dot is drawn white or gray depending on selection. The preview hook sizes dayPaint from one lunar paint and computes circleRadius. The selected hook draws a filled circle. The text hook draws the today circle, the scheme badge, the weekend recolouring and then two text lines, choosing paints by selection, scheme, current day and current month.

The problem is that these names tell nothing about their roles. Because they are spelled this way, the @Override annotations probably do not line up with the base class hooks the library calls. The library's hooks are likely onDrawScheme, onPreviewHook, onDrawSelected and onDrawText. The fields are likely mItemWidth, mItemHeight, mTextBaseLine and the various m…TextPaint fields. The Calendar getters are likely isCurrentDay, getDay, getLunar, getSolarTerm, isWeekend, isCurrentMonth, getScheme and getSchemeColor. I still need to check these names against the library version the project depends on.

I am doing a pure rename and not a rewrite. The important part is that a single unclear token stands for different things depending on where it appears, so I have to map each one by its role. ll丨L1ii is the preview hook's name here but the item width as a field. LlLI1 is the item height as a field but isCurrentDay() on a Calendar. Ilil means isSelected(calendar) on the view, getLunar() on a Calendar and the selected lunar paint as a field. The hook names also differ between this file and the month view: the preview hook is lI丨lii there. So I map each token by its signature and by how it is used, not by its spelling.

I must keep the arithmetic exactly as it is. circleRadius stays Math.min(width, height) / 11 * 5 with integer division first, so a minimum of 120 still gives 50. top stays -mItemHeight / 6. The lunar line stays at mTextBaseLine + mItemHeight / 10. The colour block also stays as it is: weekend days in the current month get all six paints set to 0xFF489DFF, and every other cell gets all six reset, with the current-month and scheme paints set apart from the lunar paints. The scheme branch still shows the plain day number even on the current day, while the other two branches show "今". I will update the comments to name the real identifiers.

The same renaming also has to happen in the custom month view and the year view, whose hooks and fields do not map the same way. The travel diary activity needs it too, since it builds the date key from the year, month and day getters. Any other code that calls these Calendar methods will need the same treatment, and I still need to search the project for other uses.

For tests, I want to pin down that the library actually calls each hook on the week view. The radius should come out as 50 for a 120-pixel minimum. A weekend day in the current month should draw in the blue colour. Today, when not selected, should show "今" with the current-day paints. A day with a solar term should draw its lunar line with dayPaint.